The chip content composable opens its layout node group with the wrong composer call: it starts a defaults group and then closes it as a node. The group bookkeeping has to match the node it emits, so that the chip's layout node is created or reused correctly on each recomposition.

In ComposableContent, right after the CompositionLocals.localsHolder.getClass() call that follows applyModifier, the code calls composer.startDefaults(). Then it checks getInserting() to choose between createNode(ChipDefaults2.nodeFactory) and reusing the existing node, and it finishes with composer.endNode(). A defaults group has nothing to do with emitting a node, so the start and end do not match. The group structure the composer records is probably wrong, and applying changes or recomposing may misbehave. The matching opener for a layout node paired with endNode is startReusableNode, which is what a layout emission normally uses. I'll switch to it rather than startNode because it keeps the node reusable, the usual behavior for a layout node.

The comment before endNode names the opener, so it should name startReusableNode too. Nothing else in the function needs to change. The createNode/useNode branching and the renderLabel path stay as they are. A test should compose the chip, then recompose it with a different label and modifier. It should check that no composer group-mismatch error occurs and that the same layout node is updated, not recreated.